The view binder for the following list's row holder looks up its username, description and user image views through a Finder method called `a`, whose name says nothing about what it does. These lookups should read clearly as required-view lookups, like the other binders in the app, so the binding code is understandable and consistent.

Today `bind` in FollowingAdapter$ViewHolder$$ViewBinder fetches each of the three views with `finder.a(source, id, "field '...'")` and passes the result to `finder.castView` with the same id and field text. The name `a` is unclear, while the wrapper already uses the descriptive `castView`. The problem is naming, not behaviour. The other binders, such as OutboxFragment, FollowingListFragment, MenuDialogFragment and AboutSubscriptionsActivity, are being moved to `findRequiredView` and `castView` in the same way. So here I swap `finder.a` for `finder.findRequiredView` and keep the ids and error strings exactly as they are.

I leave the surrounding structure alone: `createUnbinder(target)`, the `castView` wrappers and the returned unbinder. This stays a rename rather than a rework of the binding. I still need to check that Finder really exposes `findRequiredView` with this signature and that no leftover `a` callers remain in files I have not opened. A test should confirm that binding a row still fills in all three fields, and that a missing id still fails with the same "field 'username'" style message.